On phones that keep the device ID from ordinary apps and have no Wi-Fi MAC address, the World Challenge and Space Blaster score screens can fail to get a rank or submit a score. Those players should still be able to see their rank and submit.

Three screens share the same pattern: WorldChallengeMenu, WorldChallengeScoreNameEntryDialog and SpaceBlasterScoreNameEntryDialog. Each one calls TelephonyManager.getDeviceId(), and when that returns null or an empty string it falls back to the Wi-Fi MAC address, keeping only letters, digits and underscores. Newer platforms throw a SecurityException from getDeviceId() instead of returning a value. A MAC read with Wi-Fi off can be null, and the sanitising loop then calls length() on null. I will catch the SecurityException, treat it as a null ID so the MAC fallback still runs, and guard the loop so that a null MAC leaves the ID empty. I will not wrap the whole block, because that would skip the submission entirely.

This shared test base needs a helper that puts an activity into that state. It turns off the read-phone-state permission on the shadow TelephonyManager and sets a null MAC on the Wi-Fi connection info. Tests in both games should then confirm that, in this state, the menu still shows the "You've not played" rank and each entry dialog still shows its first-place rank text from the score server.